Several visibility calls across the intro, maker, dashboard and sheet code pass the bare integer 4 (and in one place 0) to setVisibility. Readers must lean on comments to learn what these mean. The calls should name the intended visibility state directly, with no change in behaviour.

In LoginNavigationListener, the animation callback hides videoBinding.bottomContainer by calling setVisibility(4). The comment above it explains that INVISIBLE keeps the container's space so the layout doesn't shift. The number only works because it happens to equal View.INVISIBLE. Nothing in the code ties the two together, so a reader has to trust the comment. The same pattern repeats in IntroStageRunnable, HideBlurRunnable, the maker actions, ViewFadeTimer and FinishRevealListener, plus further files. IntroStageRunnable is the one that also uses 0 for VISIBLE.

The fix is to use the framework constants, View.INVISIBLE and View.VISIBLE, and import android.view.View where it isn't already imported. I'm not defining local constants or a helper, because the platform already names these values. The change is a pure rename. The values are identical, so behaviour is the same, and a test would only need to confirm each view still ends up INVISIBLE (or VISIBLE) as before. The comments that now just restate the number could be tidied later. This file's comment about keeping layout space still explains why INVISIBLE is chosen over GONE, so it stays.